The Forge client event handlers call three methods through unclear numbered names: adding the rucksack layer to player renderers, registering the rucksack menu screen, and sending feedback from the mount tuning command. Nobody can tell what these calls do. They should use the same readable names as the rucksack renderer layer, with no change in behaviour.

Right now, when skins are registered, the handler loops over every skin and attaches a RucksackPlayerLayer to each PlayerRenderer through m_115326_. Client setup enqueues work on the main thread. That work registers the rucksack screen factory through MenuScreens.m_96206_ and then calls ClientEvents.onClientSetup. The client command handler builds MountTuningCommand with a callback that replies through m_288197_ and passes false. Each of these calls does the right thing, but the names hide what it is, and they don't match the readable types that RucksackPlayerLayer now uses.

I'll switch them to addLayer, MenuScreens.register and sendSuccess. I'll keep the arguments, the enqueueWork ordering, the per-skin loop and the false flag exactly as they are. Putting comments next to the numbered names would be the other option, but it still leaves the code inconsistent with the renderer layer. Other build or platform files probably need a look so these names resolve. To check it, I want a test that confirms every player skin renderer gets the layer, the rucksack screen opens from its menu, and the tuning command still shows its feedback message.